Entry names with non-ASCII characters do not work reliably in MemoryArchive. Names are turned into bytes, and bytes back into names, with whatever charset the JVM defaults to. On some platforms an entry stored under a name such as "résumé.txt" cannot be found again, or its name comes back garbled. Name handling should give the same result on every platform.

MemoryArchive converts entry names in three places. The hashing routine calls name.getBytes() and folds every second byte into `bits`. The lookup routine, which builds the index when `hash` is null, also calls name.getBytes() and compares against the stored bytes. `nameAt` decodes the stored name with new String(archiveData, pos + 30, f), where `f` is the little-endian length read from bytes 26 and 27. All three use the platform default charset. Two things follow. The hash and lookup bytes for a non-ASCII name change with the JVM's locale. A name read back through `nameAt` can also disagree with the bytes the caller's name encodes to.

I'll pass StandardCharsets.UTF_8 explicitly at all three points. Encoding and decoding then always match, and UTF-8 is the usual choice for zip-style names. I can't fix just one of the three, because the hash, the byte comparison and the decode have to agree. Any other spot that writes names into `archiveData`, probably in `putEntry`, needs a look so it also writes UTF-8. A test should store and then look up a name with accented and multi-byte characters, and check that `nameAt` returns it unchanged. ASCII names should behave exactly as they did before.